The comment editor-action listener in the register dialog types its comment input as `w1.b.q.j`, an unclear name that says nothing about what the field is. It should use the project's readable text-input type, as the other input listeners in the project are being moved to, so the code is understandable and consistent.

Today `CommentEditorActionListener.onEditorAction` asks the dialog's interactor for nothing until one is set. When one is, it fetches the comment field through `QuadaRaRegisterDialogView.commentInputOf` and stores it in a local typed as `j` from `w1.b.q`. The only thing used on it is `getText()`, wrapped in `String.valueOf`, so a missing view sends the string "null". The type name is unreadable. Several sibling listeners, including `TextInputClickListener`, `CommentSubmitListener` and the email and password handlers, are moving to `com.mivolor.audacity.views.textinput.DelayedEditText`, and this file should match them.

I am changing only the import and the local's declared type. The null check, the `String.valueOf` handling and the call to `onCommentSubmitted` stay exactly as they are. `commentInputOf` has to return `DelayedEditText` for this to compile, so that accessor probably changes alongside it and still needs a look. A test should confirm that a missing input still submits "null" and that empty text is submitted as an empty string.